The parser and download code use names that say the wrong thing, and this keeps tripping up whoever reads or calls it. The parser's public method that takes a Reader is called as if it ran a parse, but it only swaps in a new reader and switches parsing off for good. The flag behind it suggests some "style only" mode. The field holding the most recently added widget is named like a style. The download thread's "parse now" call actually cancels the download. Its document field is called a listener. The names should say what the code does, with no change in behaviour.

Here is what the parser does now. parseNode returns at once when styleOnly is set. The public parse(Reader) sets that flag, builds a fresh TagStreamReader from HtmlTables.TAG_NAMES and HtmlTables.ATTRIBUTE_NAMES, and gives it the reader. Its own comment says no parse is run there. So the method is a stop switch: after it runs, no element, child or end tag is handled. The field currentStyle is set in addNode whenever the node is a Widget. It is handed to every LineBreak as the previous widget, and addNode reads its visible flag to decide whether a Navigable goes to FocusNavigator. None of that is about style. It is simply the last widget added.

The problem is naming, not logic. DownloadThread.parseNow sets cancelled and then calls parser.parse(reader). Read aloud, that sounds like "force a parse right now", when the real effect is the reverse. Browser's cancel handler calls downloader.parseNow(), so the caller looks odd as well. In DownloadThread, the listener field is just the Document passed on to the HtmlParser constructor. Nothing in that class treats it as a listener.

The code suggests two other fixes, and I am not taking either. One is to make parse(Reader) really parse, so the name fits. That would change what cancellation does and could start work on a thread that is meant to be winding down. The other is to drop the reader replacement and keep only the flag. That also changes behaviour, and I have not checked whether anything relies on the tokenizer being swapped. A pure rename keeps every path the same. So the flag becomes stopped, the method becomes stop(Reader), currentStyle becomes lastWidget, parseNow becomes cancel, and listener becomes document. The comments that name the old identifiers have to change with them: the guard in parseNode, the option case, and the ordering note in addNode. Otherwise they would point at things that no longer exist.

Some edge cases need to survive untouched. stop still sets the flag before it builds the new tokenizer, so a parseNode already on the stack stops at its next entry. cancel still sets cancelled before it looks at parser. If the run has not reached the parser step, the parser is null and only the flag is set, and run skips building it. In addNode, lastWidget is still updated before the Navigable check, so a Widget that is also Navigable is tested against its own visible flag. An option value is a bare String, so it still leaves lastWidget alone. The static currentBox keeps its name and its sharing across instances. I am not touching it.

Outside this class, DownloadThread changes its field, its constructor parameter, its javadoc and its cancel method. Browser's anonymous cancel now calls downloader.cancel(). Because parse and parseNow are public, I still need to search the whole project for any other callers before I rename them. A leftover call would break the build, which at least makes it easy to spot.

A test should pin down the behaviour that stays the same. After stop(reader) is called on a parser, further parseNode work adds nothing to the document. If cancel() runs before the parser exists, cancelled is set, no exception is thrown, and no parser is built. A sequence of a visible widget followed by a navigable node still registers that node with FocusNavigator, and a sequence following a non-visible widget does not. LineBreaks made after an option still receive the widget that came before the option.